On the reward screen, the banner that lists today's reward messages disappears once a load returns no messages, and it stays hidden even after a later reload brings messages back. It should show again whenever a reload has messages to display.

In showRewardData, the rewardRemark view is set to GONE when bookUserRewards is null or empty. It is set to GONE again in the later else branch. Nothing ever sets it back to VISIBLE. The branch that handles a non-empty list only calls remarkAdapter.setData. So if one response hides the banner, every later response with messages fills the adapter behind a view that can't be seen. The existing comment says this outright.

The simplest fix is to set rewardRemark to VISIBLE in the non-empty branch, right before setData. That makes visibility follow the current data on each call instead of depending on earlier state. I could instead pull the visibility into a single ternary, but the early GONE block and the else branch already handle hiding, so the smallest change is to add the show call and update the comment. A test should load an empty response, then a non-empty one, and check that rewardRemark ends up VISIBLE with the adapter populated. It should also check that an empty-after-non-empty sequence hides the banner again.